The text scanner goes through a set of project-local wrapper classes to run recognition: an image type, a pending-task type, a recognizer fetched from a network-status class, and a recognition method named only `a`. It also has a hand-written stats call on the bitmap path. This is hard to read and maintain, and it is tied to internals rather than ML Kit's documented text recognition API. I want file and bitmap scanning to use ML Kit's public API directly. Callers must see no change: results and failures still reach `ScanCallback` on the main thread, and a file that cannot be read still fails at once.

Today `TextScanner` builds a `ScanImage`, either from a file URI or from a bitmap with rotation 0. It gets a recognizer from `NetworkStatus.getTextRecognizer(RecognizerOptions.DEFAULT)`, casts it to `TextRecognizerImpl`, and calls `a(image)`, which returns a `PendingTask<RecognizedText>`. Success and failure listeners go on `TaskRunners.MAIN_THREAD` through `ResultCallbackAdapter`, with kind 0/1 for a file and 2/3 for a bitmap. The bitmap path also calls `ScanImage.recordCreation` by hand, passing the bitmap's height, width and allocation byte count, timed from `frameStartMs`. The adapter implements two interfaces with unclear names, `a8.h_2` and `a8.g_2`, and reads the recognized string from field `b` of an `mc.a_2`. None of this says what it does, and a recognizer factory living on a network-status class is plainly misplaced.

The fix is to speak ML Kit's public vocabulary throughout. That means `InputImage.fromFilePath` and `InputImage.fromBitmap(bitmap, 0)`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and `process(image)` returning `Task<Text>`, with listeners on `TaskExecutors.MAIN_THREAD`. I could instead keep the wrappers and just rename them, but that still leaves a layer of our own mirroring a library we can call directly. I drop the manual `recordCreation` call. `fromBitmap` is the documented way to build the image, and I don't want to keep hand-fed stats with fixed arguments like -1 and 1 whose meaning is unclear. I keep the cast to `TextRecognizerImpl` for now to keep this change narrow. `process` is on the client interface, so the cast can probably go later. `frameStartMs` is now unused and may be worth removing too.

The edge cases I must preserve are these. `fromFilePath` still throws `IOException`, so the existing catch still logs it and calls `onFailure` synchronously without starting a task. The bitmap rotation stays 0. The adapter kinds stay 0/1 and 2/3, and both listeners still run on the main thread. The class comment should name `TaskExecutors.MAIN_THREAD` instead of `TaskRunners.MAIN_THREAD`.

Other code has to move with this. `ResultCallbackAdapter` must implement the `com.google.android.gms.tasks` `OnSuccessListener` and `OnFailureListener`, and in `onSuccess` it must cast to `Text` and pass `getText()` to `onTextRecognized`. Both its `case 0` and `default` branches do the same thing, and that stays. `NetworkStatus` no longer serves recognition, and it now lives in the `network` package, so the files importing `app.connectivity.NetworkStatus` need to import `network.NetworkStatus` instead. Whether `ScanImage`, `PendingTask`, `RecognizedText`, `RecognizerOptions` and `TaskRunners` still have other users needs a look before anything is deleted.

A test should pin down four things. First, an unreadable file URI triggers `onFailure` synchronously and adds no listeners. Second, a successful recognition delivers exactly the `Text.getText()` string to `onTextRecognized` on the main thread, for both the file path and the bitmap path. Third, a recognition failure reaches `onFailure` for both sources. Fourth, each source uses its own kind values, so file results never arrive as bitmap results.